In the Type2 lesson screen, the play button decides whether to start fresh playback or resume by checking whether the progress bar reads zero. If audio is paused before the progress bar has moved off zero, the next tap prepares the audio all over again instead of resuming. Also, when a lesson has no questions, tapping play crashes while building a log message, even when the lesson has its own audio file. Play should reliably resume after a pause, and lessons without questions should play without crashing.

Right now the play branch of the click handler treats mProgressBar.getProgress() == 0 as meaning nothing has played since the last reset. The lesson-loading code calls mAudioHelper.reset() and sets the progress to 0, which is what that check relies on. But progress is a display value, refreshed by the updateTimer callback. It can still read 0 after playback has begun, for example when the user pauses very early or before the first update has run. In that case the paused player is thrown away and prepared again. The UI is standing in for real playback state.

I'll track it directly with a field, mAudioStarted. It is cleared in the same place the helper is reset and the progress bar is zeroed, and set to true at the moment we go down the prepare path, so every later tap resumes. I set it before preparing rather than after success, which keeps the branch simple. Whether a failed prepare should clear the flag again probably depends on mAudioHelper's error handling, and that still needs a look. The same block logs arrayListType2.get(0).getVideofile() unconditionally, so an empty question list throws even when baihoc has its own file. I'll guard that with isEmpty().

A test should pin down three things. First, pausing at progress 0 and tapping play resumes without re-preparing. Second, loading a new lesson makes the next tap prepare afresh. Third, a lesson with an empty question list and a lesson file plays without throwing.